The KaoYan 2019 course node screen no longer fits the shared general course node base screen it extends. It still relies on older field names, download helpers, hooks and lookups that the base no longer provides. The screen should again build and behave like the other general course node screens. It should pick the right subject on first load and reopen the remembered node, or the first node when the remembered one belongs to another subject. Download, pause and open should work from the node list. Without this, 2019 KaoYan students cannot reach their course nodes.

Today this fragment talks to its base class through names like nodes, courses, selectedCourse, courseType, nodeId and learningSubjectId. For downloads it uses downloadHelper.enqueue/pause, canDownload, openNode and adapter. It navigates through getOperation, it overrides handleNodeDownload, onNodeClick and getSubTitle, and it calls loadLocalCourses and selectNode. The base GeneralBaseCourseNodeFragment now probably exposes a different vocabulary. I take it from the names I need to switch to: nodeList, courseList, process, mCurrentCourse, lastNodeId, lastLearningSubjectId, getNodeList, onBtnDownLoadClick, isAllowDownLoad, doNodeClick, mAdapter, getCommonPperation and getShareTimes. The fix is to move the fragment onto that vocabulary, not to keep a parallel set of fields in the subclass. Two copies of the selected course and node list would drift apart from what the base renders.

The base now expects the subclass to say which product it is and to build its presenters. So I return 20002 as the product type. I also create a CoursePresenter2 and a DownloadPresenter there and attach both to this view, because downloads now go through downLoadPresenter.startDownLoad and pauseDownLoad. startDownLoad takes isXuanXiuKe as well. I need to confirm that field exists on the base and has the right value for this product. I'm dropping the loadLocalCourses call from onActivityCreated, on the assumption that the base either loads local courses itself or no longer needs it. That assumption still needs a look before I rely on it.

The selection logic keeps its shape. The first populated response, guarded by nodeList.size() > 0, sets leafNodeUrlDefs and courseList. It then picks either the last course with nodes (when process is 100) or the learning course. mCurrentCourse is still not cleared, so with no match it keeps any earlier value. The guard assumes nodeList is never null before the first response, so I'll check that the base initialises it. Instead of calling selectNode with an id, I store lastNodeId and call getNodeList. According to the base's message 10013 handling, a lastNodeId of 0 selects the first node. That keeps the rule that a remembered node from a different learning subject is dropped. chooseLearningCourse still writes lastNodeId early, and that value is overwritten once a course ends up selected.

In the download handler, the state rules stay as they are. A node in -1, PAUSED or ERROR is started and marked WAIT when isAllowDownLoad allows it. A COMPLETE node is opened via doNodeClick. A node in WAIT or STARTED is paused and marked PAUSED. The list then redraws through mAdapter. onNodeClick loses its @Override because the base probably no longer declares it. It stays public, but I need to verify the adapter or some caller still reaches it, or node taps would go nowhere. onDownLoadClick keeps copying only identifying fields into the bundle, now through getCommonPperation. onDestroy switches to StatsAgent.flush.

getSubTitle becomes getShareTimes, keeping the order-status-1 rule. The KaoYan aggregate screens elsewhere now use getSubTitle for the host title. Keeping the old name here could be confusing, even though this fragment sits in a different hierarchy. I should check that the base declares getShareTimes and that nothing else still calls the old name on this class.

A test should open the 2019 node screen and pin several things down. The first course response selects the expected subject, and with process 100 that is the last course with nodes. A remembered node in the same subject is reselected, while one from another subject falls back to the first node. A second response doesn't replace the list. Tapping download on a paused node shows the waiting state, and tapping it again while waiting pauses it.